In the project info list, an item whose status is not one of the known codes (N, G, I, P, H, D, S) sometimes shows a corner badge that belongs to another item, because rows are recycled. Items with an unrecognized status should show no corner badge at all.

Right now the bind code in ProjectInfoAdapter sets project_state's image through a chain of string comparisons on getStatus(), one branch per known code, each mapping to a cornermark drawable. Nothing happens when no branch matches, and the comment even says so: an unknown status keeps whatever image the recycled view already had. In a RecyclerView-style adapter that means a stale badge from an earlier item appears on this one. Clearing the image in a final else branch with setImageDrawable(null) fixes it. That is simpler than resetting the image before the chain, and it avoids a redundant set on every bind.

A null status also falls through to the new branch, because the comparisons call equals on the literal. The comment needs to say that unknown statuses now clear the image. A test should bind a view holder with a known status, then rebind the same holder with an unknown or null status, and check that project_state has no drawable.